The STS resource source file does not match the project's formatting style. There is a stray extra blank line between the imports and the class Javadoc, and the arguments to the error-body map are packed two per line. These should be reformatted so the formatter check passes, with no change in behaviour.

StsResource builds its error reply by serializing a Map.of with an "Error" entry, an ImmutableErrorResponse built from code and message, and a "RequestId" entry under the root name "ErrorResponse". It then returns that string as TEXT_XML with the given status. The logic is fine. Only the layout is off. There are two blank lines after the last import, and the Map.of call puts each key and value pair on one line. The formatter the project probably enforces wants each argument on its own line once the call wraps.

I'll remove the extra blank line and put every Map.of argument on its own line. I won't rewrite the map as a builder or change the entry order, since that would go beyond formatting. No test is needed because behaviour doesn't change. Running the formatter check, plus the existing STS error-response tests if there are any, should confirm that the XML body and status stay the same. Other files in the same change probably get similar formatting fixes.